The login screen offers no way to create an account: the title bar's right button is simply hidden, so a new user is stuck. Server login also looks broken, because the phone number seems to go where the app secret belongs. A visible "注册" (register) entry is wanted in the title bar, along with a correct login request. "Forgot password" should use the phone number the user typed.

Right now `onCreate` calls `setContentView(R.layout.activity_login, true, false)` and then hides `ivRight` with `View.GONE`. That leaves no path to sign up. The base layout's third flag probably controls the right-hand title button, so I'll turn it on and label `ivRight` "注册" instead of hiding it. I still need to check how `onClick` in this activity handles that button. It should open the new registration screen, probably through `RegistActivity.startWithIntent` so the login intent's extras, such as the book id "bid", carry through. Registration there logs the new account in and returns, so the request code and result handling here deserve a look as well.

In `loginViaServer` the call `DialogUtils.login(appKey, phone, "", "", "", …)` puts the phone in the second slot, which I read as the app secret. `appSecret` is loaded in `onCreate` but never passed on. I'll send `appKey, appSecret, phone` in that order and keep the remaining arguments and the password as they are. The "forgot password" handler is a separate listener class that reads the typed phone, so `phoneInput` has to become package-private; `passwordInput` stays private. A test should check three things: the right title button is visible with that label and opens registration, the login request receives the secret second and the phone third, and an empty phone in "forgot password" shows a toast instead of moving on.